The shared error-mapping helpers (mapException, mapBankingException, mapIprException and the rest) still require a DynatraceRepository. Callers that have moved to the Analytics2 analytics interface, such as the remote feature-toggle sync, cannot hand over what they hold. The ForgeRock checks are also hard to follow: the timeout branch and the IPR cause check test against types with unclear short names (tu.e, tu.c_2). Every mapper should accept Analytics2 and keep the same logging and the same mapping results. The ForgeRock checks should name the real authentication exception types, so the rules can be read and reviewed.

Today every mapper in this file takes a DynatraceRepository and calls logEvent or logExceptionWithDefaults on it. The exception logging uses named arguments such as message, result and throwable, and leaves out whatever it does not need. mapException turns socket failures into XmlFailure and SocketTimeoutException into TimeoutFailure. A throwable of the unclearly named type tu.e becomes ForgerockTimeoutException. HttpException goes on to the HTTP mapping. mapIprException casts the cause to tu.c_2, decodes its message as a ForgerockError, and on a 401 looks the message up in iprErrorMap.

The need is the move to Analytics2. Other classes now inject Analytics2 under the same field name. RemoteFeatureToggleSync, for example, calls mapException(error, dynatraceRepository) with one. That only compiles if every public entry point here takes Analytics2, and the private helpers that receive the repository have to follow. The KDoc on mapIprException names the cause type too, so it should read AuthenticationException.

Analytics2 probably offers only the full logException(message, result, throwable, extraData). FraudHeaderEncryptionConverter now spells out all four arguments, which points that way. I could rewrite every call site in this file the same way, but there are many, and they differ only in which arguments they leave out. Instead I add a private extension on Analytics2 with the same name, logExceptionWithDefaults, that forwards to logException. Its defaults are an empty message, ResultCode.NOT_SET, a null throwable and empty extraData. All existing call sites compile unchanged. Because it is private, it cannot clash with any helper elsewhere. I still need to check that these defaults match what the old DynatraceRepository method used, so the logged data does not shift. I keep the parameter name dynatraceRepository to avoid touching every body and to match the injected fields in other classes. logEvent is called directly, so Analytics2 has to provide it with the same signature, and that needs a look.

For the ForgeRock branches, tu.e becomes org.forgerock.android.auth.exception.AuthenticationTimeoutException and tu.c_2 becomes AuthenticationException. The order in mapException stays as it is: SocketTimeoutException is checked before the auth timeout, and HttpException after it. I should confirm that these really are the types thrown at those points. If AuthenticationTimeoutException is a subclass of AuthenticationException, which I expect but have not checked, mapIprException would also accept a timeout cause. Its message would then have to decode as ForgerockError. That already applies today whatever the old type was, so I leave it alone. The failure types ForgerockTimeoutException and the ForgeRock login failures now exist as plain AppFailure subclasses with no message or cause, so returning fresh instances stays fine.

Other places have to change alongside: the DI wiring that builds these mappers' callers must supply Analytics2. Any caller still holding a DynatraceRepository needs migrating or it will no longer compile. Any remaining call to an extension form such as error.mapException(...) has to switch to the plain function, as the feature-toggle sync does.

Tests should pin down a few cases. mapException with an AuthenticationTimeoutException returns ForgerockTimeoutException and calls logException with "ForgeRock Auth Timeout", ResultCode.NOT_SET, that throwable and an empty extraData. mapIprException with an AuthenticationException cause whose message is a 401 ForgerockError hits iprErrorMap, and a non-401 code falls back to mapping the cause. The Ewallet name-mismatch path logs with ResultCode.REWARDS_TAB and a null throwable. The Google Pay, Ewallet and reset-password mappers each still send their logEvent before any branching.